Other screens reach an activity's launch helpers through a companion field named `Companion` and a `createIntent(ctx, param)` method. KeyEsViewActivity exposes only `companion` and `getCallingIntent`, so those callers cannot start it the same way. It should be reachable under both names.

KeyEsViewActivity keeps its helpers on a static field `companion`. Its one builder, `getCallingIntent(ctx, param)`, checks that both arguments are non-null. Per its doc comment, it puts the KeyTimestamp under EXTRA_KEY_PARAM, the key createFragment reads back. Callers elsewhere probably expect `KeyEsViewActivity.Companion.createIntent(...)`, whose `Companion` field matches the one the new IdentityDocumentType enum declares, though that enum has no `createIntent`. Renaming the field or method would break existing callers of `companion` and `getCallingIntent`. So I add aliases instead: a second static field `Companion` pointing at the same instance, and `createIntent` delegating to `getCallingIntent`. That keeps one source of truth for the extras and the null checks.

In Java, a field named `Companion` next to a nested class `Companion` is legal, though it reads oddly. I should check that no call site becomes ambiguous. A test should check that both fields are the same object. It should also check that `createIntent` yields the same extras as `getCallingIntent`, and that it rejects a null `ctx` or `param` the same way. Call sites in other files still need a look.